Several Robolectric tests each copy the same block: they wait for a particular activity to start another one, then read that started intent. These tests have to guess which screen, or the application itself, will fire the start. Some waits also depend on per-test looper and static resets. I want one shared way to wait for "whatever the app starts next", so these tests are shorter and less fragile.

Today the home() helper builds LoginActivity and keeps a reference to it. It polls waitUntil on shadowOf(login).peekNextStartedActivity() and then feeds getNextStartedActivity() into the HomeActivity builder. ProfileTest, LoginActivityTest and ClazzTaskActivityTest use the same pattern against their own activity. CoinsAndCouponsTest already polls shadowOf(app) instead, because the start comes from outside any one activity. The problem is that each test has to know which object issues startActivity. I'll add a nextStartedActivity() to BackendTestBase that waits on the application's shadow, since that should catch starts from any screen or the application.

Once the helper exists, home() no longer needs its login reference or the Callable. The LoginActivity reset of mWXApi moves into the base setup, so tests can drop their local resets. The waitUntil loop will use idleFor with 20 ms of clock time, so FileDownloader's delayed callbacks run. The test should pin down that home() still opens a HomeActivity from the stored-token login intent.